The cart-recommendation test builds its closed order from a goods entry that has no picture, which a real order never lacks. The order details screen should be driven by realistic data, so the test keeps passing as the suite moves to the default screen size.

Right now addOrderToCart answers GET /order with a single goods entry that carries only goodsId, count and price. OrderDetailsActivity then renders that row. Probably its adapter hands goodsPic straight to the image loader, or lays the row out around it, so a missing picture either fails or leaves the row in a state the real app never reaches. The other suites are dropping their tall-screen @Config qualifiers and relaxing order-dependent request assertions, so fixtures have to stand on their own rather than lean on layout luck.

I could make the screen tolerate a null picture instead. But that changes app behaviour to suit a fixture, and the server always sends one. So I add a goodsPic value, "p.png", to the fixture and leave the addCart and recommend answers untouched. The test should still pin down that the recommend sheet shows 茶具 and leads to the cart. The picture only has to be present, not loadable.